When a user taps Accept on the privacy-policy screen, the app opens the main screen and then immediately opens the next routed screen, for example the welcome screen, on top of it. This leaves an unwanted main screen in the back stack. Accepting should open only the one next screen, and the welcome tests should check that nothing else is started.

Right now onAcceptClicked in AcceptPrivacyPolicy starts MainActivity directly. Afterwards routeToNextScreen starts whatever screen comes next, so every accept opens two activities. The welcome tests expect exactly that. The single-case test reads StartActivity first and then MainActivity from AppHost.nextStarted(), and the loop over routing cases does the same for each target class in c[3]. I'm dropping the explicit MainActivity start and leaving routing alone, since routeToNextScreen already decides the one correct destination. The class comment has to stop describing a main screen underneath.

The tests need to pin down that exactly one activity starts. The routed class should still come out first from nextStarted. After that, shadowOf(AppHost.app()).getNextStartedActivity() should return null, both in the welcome case and in every routing case. The single test should also keep checking that "firstTime" is false and the accept screen is finishing. Because the test relies on assertNull, the static import has to be present. If the route itself is MainActivity, that is still one start, and the null check covers it.